The abstract PdfObject methods have names that don't say what they do: writeTo actually writes with encryption, isEqualTo compares values, and applyPlacement with its variants encrypt. Subclasses such as PdfBoolean should implement names that describe the behaviour. Existing callers that use the old names must keep working.

PdfBoolean implements two of the abstract methods it inherits. writeTo writes "true" or "false" to the ContentWriter and ignores the encryptor. isEqualTo returns true only when the other object is also a PdfBoolean with the same value. Both names are vague. The base class is being reworked so that subclasses implement writeEncrypted and equalsValue. The old names, plus a few aliases, become final methods in PdfObject that delegate to the new ones. That leaves callers untouched and gives one place to override. Because the aliases are final, any subclass that still overrides writeTo or isEqualTo fails to compile. So PdfBoolean has to rename its overrides and keep the bodies exactly as they are.

Other subclasses need the same rename, ContentStreamWriter and PdfObjectReference among them. The rest of the hierarchy still needs a check for leftover overrides. A test should confirm three things. Calling isEqualTo and equalsValue on two true PdfBooleans gives the same answer. A PdfBoolean never equals a non-boolean object. writeTo and writeEncrypted both emit "true" or "false".